The model classes still manage their comments, voices and references child lists through the old list API. Task2's setters collect elements with toArray() and empty the outgoing list with clear(). The list type has moved on: the elements now come from getElements(), and an outgoing list is meant to be released rather than cleared. Task2 needs to follow that API so it compiles and behaves like the other model elements being updated in the same pass. Detaching the old list and attaching the new one should work as before.

Task2 has three setters, for comments, voices and references, and they share one pattern. Each stores the new value, then handles the old list if there is one. If the property's listener exists, it takes the old list's elements as an array and calls removeReferencedBy on each, and whether or not it exists, it then clears the old list. For the new list, it takes the elements array and counts them, treating null as zero. If the count is positive and no listener exists yet, it creates one with getReferenceProperty for that key. All of this goes through toArray() and clear(), which the list type is now replacing with getElements() and release().

The fix is a straight rename in all three setters. Calls to toArray() become getElements(), and the final clear() on the old value becomes release(). The null check on the array stays, because getElements() may probably still return null for an empty list. The loop bounds and the lazy creation of the listener stay the same. I am not switching to something like clearParent(), which ReferenceElement uses on its old lists. That is a different operation, and Task2 has always emptied the list it gives up. release() is the direct replacement, though I still need to confirm it detaches children the way clear() did.

Other classes are being moved in the same pass: ReferenceElement, TextAreaElement and CheckBoxItem. Any leftover Task2 subclasses or helpers that call toArray() on these lists need a look too. A test should set a non-empty comments list, replace it, and check three things. The old children no longer hold the listener reference, the old list has been released, and the new children are registered. It should also check that setting an empty list first creates no listener.